In PerformActionPigListFragment, the code that shows the ear-tag issue dialog for a problem pig goes through a class called DrugAdministrationManager. That class has generic fields: primaryValue is cast to a Bundle, tertiaryValue holds the fragment, and tertiaryHolder holds the scale controller. The name and the fields hide what the code does. It should read plainly as building that dialog, with no casts.

When mode is 5, the fragment builds a DrugAdministrationManager from the pig's ear tag and false. It casts primaryValue to a Bundle and adds the locate and delete flags plus the message. It stores itself in tertiaryValue and the scale controller in tertiaryHolder, then calls showEarTagIssueDialog. The class has nothing to do with drug administration, and the field names say nothing. Anyone reading this call site has to know which slot means what.

I'm renaming the class to EarTagIssueDialogBuilder and giving it typed fields: arguments as a Bundle, fragment, and scaleController. The Bundle cast then goes away. The holder also seems to be reused elsewhere for unrelated state, such as the weaning summary row. That should get its own type rather than overloading the same slots. Every other caller needs the same rename: MoveToPenPigListFragment, NaturalInseminationFragment, EditSlaughterTagFragment, SlaughterTagScanFragment, and LifecycleCallback's onStop reset. Tests should confirm the bundle keys and values are unchanged and that the dialog still gets the fragment and the scale controller.